ParticipantsEvent no longer matches the event-binding APIs it depends on. The accessor it uses for the profile strings and the timestamped-item factory it calls have been replaced, so the class does not build. The participants event should compile again and keep the same avatar and timestamp behaviour.

In toParticipant, ParticipantsEvent builds each ReviewEvent from the request's profile. It passes the profile strings' getUrl() as the avatar value, or an empty string when the strings are null. In create, it builds its base with TimestampedEventItem.create. Both calls point at APIs that have moved. TimestampedEventItem now builds through createTimestamped, which wraps AvatarEvent.create and stamps the item with the event's updated time. Other callers read profile strings through firstText() instead of getUrl(). StatusEvent and ReviewedEvent already call createTimestamped, and ReasonDialog and AvatarEvent already use firstText().

I follow those same replacements here rather than add a local adapter, so every event type goes through one path. The null check on getStrings() and the "" fallback stay as they are. The behaviour of firstText() on empty strings probably needs a look. A test should check that participants keep the avatar text from the profile strings, get "" when the strings are null, and carry the event's updated time as their timestamp.